When a product's derivation structure is expanded with a requested depth, the returned rows get the wrong level numbers: direct derivations are probably numbered from the requested depth instead of from 1. The hierarchy and any per-level filtering come out wrong. Direct derivations should be level 1.

Right now the method expands with domObj.getRelatedObjects to iLevels levels. It then passes the flat result to expandDerivationStructure, which reorders and relevels it so that only rows reachable through derived or main-derived links survive. The third argument to that helper is iLevels. From the "relevels" comment I read that argument as the level given to the first tier of the rebuilt tree. It is probably not a depth limit, since the depth was already applied by getRelatedObjects. If so, any depth other than 1 shifts every level number by iLevels minus one. The branch that follows, with iExpand == 0 meaning every level, then works on wrongly numbered rows.

I'll confirm that reading against the helper's body before changing anything. The fix is to pass a constant 1 so numbering always starts at the object's direct children. The query depth stays unchanged. A test should expand at depth 1 and at a larger depth, and check that direct derivations report level 1 in both cases, with deeper rows increasing by one per tier.